On list screens with a search row, such as the shared-customer analysis list, the box, its clear icon and 取消 should sit on one line. The clear icon should be big enough to tap. Tapping it should empty the box and bring the full list back. Today this does not hold reliably, so searching feels broken.

ShareCustomerAnalyzeListActivity already narrows its list when I search. Its search row uses the same etSearch, ivClear and tvCancel ids as several other pickers and lists. The message list uses its own search, clear and quxiao ids. So the fault is probably in the shared search-row layout: the clear icon wraps or overlaps instead of sitting between the box and 取消, or it is too small to hit. It is also possible that clearing the text does not re-run the filter. I would rather fix the shared layout once than adjust each screen, so every screen that uses it lines up the same way. The message screen's own row still needs a look.

Edge cases: the clear icon should stay hidden until there is text, and clearing must refilter to the unfiltered list, not just blank the box. For this screen, the test should search "陈" and see 李经纪 disappear. It should then reopen the search and check that ivClear is visible and side by side with etSearch on one side and tvCancel on the other. Finally it should tap ivClear and check that the box is empty and 李经纪 shows again.